Enumerating the nodes of an axis walk needs to behave like a proper enumerator. Asking whether more nodes remain, even several times in a row, must not skip a node. After reset, the enumerator must start again from the first node. Axis-based XPath navigation depends on this.

An axis walk reaches the enumerator as a plain Iterator over XmlNode, and an Iterator can't be rewound. So reset can't be honoured by going back to the source. Pulling the whole walk into a list up front would also lose the lazy reading. I plan to put a small state object between the enumerator and the walk. It keeps every node it has pulled. Its readUntil(count) reads on only until count nodes are held or the walk ends, and returns how many are held. Its getItem(index) returns a held node, or null when the index is out of range. NodeEnumerator then only needs a position. hasNext asks the state to read up to position + 1. next returns the item at that position and moves forward. reset puts the position back to zero and replays nodes already held. How NodeEnumerator does this today still needs a look.

The cases that matter are repeated hasNext calls, which must not consume a node, and hasNext at the end, which must stay false. reset after running to the end must give the first node again. The test builds the enumerator over the document element's child nodes. It checks that the first two next calls both return "p:c" and that two hasNext calls in a row still lead to "f". It then checks that hasNext is false at the end and that reset brings back "p:c".